In the find-password screen, the method that sends the password-reset request is named `register`, even though it calls the reset-password endpoint. That misleads anyone reading or calling it. It should carry a name that matches what it does, in line with the other method-name cleanups in the app.

In FindPwdActivity, onClick builds a URL ending in "uc/users/resetPassword" and passes it, together with GlobalVar.token_yanzhnegma, to a public method called `register`. That method logs the URL and forwards every xUtils callback to the HttpCallBack it is given. Nothing in it registers a user, so the name is simply wrong. Renaming it to `resetPassword` makes the purpose obvious. Keeping the old name and adding a comment would leave the trap in place. The signature and body stay the same, so behaviour does not change. The other activities are getting the same kind of rename, for example `Complant` becoming `complain` and `LoginPrompt` becoming `logoutPrompt`.

Because `register` is public, I still need to search the project for other callers or subclasses that might use it. The in-file call site in onClick has to switch to the new name. A compile and one manual run of the reset flow should be enough to confirm nothing broke. There is no new logic, so there is nothing new to test.